When the microphone fails during a voice recording, the app still saves a voice message for that take as if it had succeeded. A failed recording should be handled like one that is too short: a warning, no message saved, and the recorder back to its idle state.

Today VoiceStop, while recording, dismisses the dialog, clears the recording flag and checks only recodeTime against MIX_TIME (1 s). Any take of at least a second goes on to be saved, even if RecordUtil's catch-all only logged "Recording Failed" and left an empty or partial .pcm behind. The stop path has no other sign that anything went wrong. I'm having RecordUtil delete the file in its failure branch, so a missing file means a failed recording. VoiceStop then checks that the .pcm under picPath, projectTureId and voiceName exists. It treats a missing file like a short take: showWarnToast, then RECORD_NO. This needs no new state shared across threads.

ProjectProblemActivity has the same stop logic, built on path and problemProjctId, and needs the same check. A test should make the shadow AudioRecord throw on read, talk for 1500 ms, and assert that no new message is stored.